Several classes import repository types under misleading aliases. AlarmRepository becomes "RemoteRepository", FavoriteArtistRepository becomes "SyncRepository" or "DataSourceRef", and ScopedState becomes "NavigationRoute". Readers must chase each alias to learn the real type. Use the actual type names everywhere so the code reads plainly and stays searchable.

ReadNotificationSuspend imports AlarmRepository as RemoteRepository. It casts viewModel.dataSource to that alias before calling saveAlarmLabel. The same pattern appears in the other notification loaders and in RefreshFriendsSuspend. In NotificationViewModel, dataSource is also declared with the RemoteRepository alias, and a route check uses ScopedState under the name NavigationRoute. The phone-auth helpers and HallOfFameViewModel hide FavoriteArtistRepository behind SyncRepository or DataSourceRef.

The aliases suggest an abstraction or a distinction that does not exist. A search for AlarmRepository misses these uses. I am dropping the aliases and writing the real names rather than renaming the aliases to something better, because there is no naming clash to resolve. This is purely a rename. Every cast, parameter type and type check keeps the same underlying type, so the behaviour should stay the same. The aliases are local to each file, so each importing file can change on its own. Compilation is the main check, and the existing tests for these use cases should pass unchanged.